The web view client callbacks (page started, page finished, URL override) each build a log-style string that is never used. This is dead work on every navigation, and it makes the callbacks harder to read. The callbacks should keep doing exactly what they do now, just without the unused string building.

In onPageFinished, onPageStarted and shouldOverrideUrlLoading, each method calls BrowserHomeFragment.logTag() and then concatenates a prefix such as "onPageStarted@@" with the URL into a local s1. Nothing ever reads s1, so every page event allocates a StringBuilder and a string for nothing. The fix is to delete those locals and nothing else. I considered passing the string to an actual log call instead, but the intent here is cleanup rather than new logging, and adding output would change runtime behavior.

I leave the logTag() calls in place because I can't be sure they have no side effects; that still needs a look before anyone removes them. The same unused-local pattern appears in the small-site callback, in the chrome client's progress handler and in the cache size task, so I clean those up together. There is no edge case in the logic, because control flow, the bookmark lookup, the IDLE state check and loadUrl returning true all stay untouched. A test only has to confirm that navigation still routes through loadUrl and that the loading and bookmark behavior is unchanged.